When a Lottie animation's image assets are loaded from the app's assets, the input stream opened for each image is never closed. Every frame image that is fetched leaks a file handle. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the bitmap fetch callback of LottieAnimUtils, I build assetPath from basePath, "/images/" and the asset's file name. I then open it through the AssetManager and pass the stream to BitmapFactory.decodeStream. After that I return the bitmap and never close the stream. If decodeStream throws, the outer catch logs the error, and the stream is still left open. An animation with many images, or one that replays often, therefore keeps handles around until garbage collection happens to reclaim them.

I'll wrap the open in try-with-resources so the stream closes both on the normal return and on exceptions. I could add a finally block with a null check and its own try/catch around close(), but that is noisier for no gain. A close() failure still lands in the existing catch (Exception). One thing I still need to check is that the project's minSdk or desugaring supports try-with-resources. Any other asset loaders probably need the same treatment. A test should confirm that the stream is closed after both a successful decode and a failed one.